The dialog classes request their no-title window feature with a bare literal `1` and explain it in a comment. The copy dialog also compares its message type against raw numbers. Readers have to remember what these numbers mean, and nothing ties them to the platform or app definitions. The dialogs should state their intent through named values, with exactly the same behaviour as today.

In DelDialog all three constructors call `requestWindowFeature(1)` right after the `super` call. The first constructor carries a comment saying that 1 is the no-title feature and must be requested before `setContentView`. That comment exists only because the literal says nothing on its own. The platform already names this value as `Window.FEATURE_NO_TITLE`, so I will import `android.view.Window` and pass that instead. The comment then shrinks to the ordering rule, which is the part still worth keeping. The call stays where it is, in each constructor before the content is set, and the transparent background and `dialogResult` assignment follow unchanged. Pulling the call into a shared helper is not worth it for a single line.

CopyDialog gets the same treatment. It also compares `typeMMS` against 0 and 2. The project's `Constant` class has names for these values, and I will use `Constant.IS_SMS` and `Constant.IS_MMS_AUDIO`. Probably `Constant.IS_SMS` is 0 and `Constant.IS_MMS_AUDIO` is 2, but I still need to confirm that, because any mismatch would silently change which branch runs. There is no new logic to test. A quick check that each dialog still shows without a title bar and that the copy/save branches behave the same is enough, and the code should still compile cleanly.